The live tab of a game has no test for premium users. Free users probably see newer live-thread comments held back behind a "Tap to see new comments" prompt, while premium users should see them straight away. Nothing checks this, so a regression that shows premium subscribers the prompt, or hides comments from them, would go unnoticed. I want a test where a premium user opens a live game and the newer reply in the thread appears on its own, with no prompt. Other live-tab tests must not be affected by the premium state.

The live-game tests all go through openLiveGame. It seeds a live Lakers at Celtics game and a Firestore game-thread document t1 when withThread is set. It also seeds a fake Reddit thread with a comment c1 and a newer reply c2 ("Here we go"), turns off opening the box score by default, and opens the game. There is no way to open the game as a premium user, so the premium path of the live comments behaviour is never run in these tests.

I'll add a premium parameter to openLiveGame, defaulting to false so every existing call keeps its current setup. When it is true, the helper registers an owned premium_yearly purchase with the test BillingClient before openGame runs. The order matters because the fragment probably reads premium status when it loads the thread, so setting it afterwards could leave the first render on the free path. The purchase is static state on the test billing double and would leak into later tests. I'll call BillingClient.reset() in leaveTheGame, which runs when each test ends. I still need to check that this double provides setPurchase and reset, and that a Purchase can be built from the JSON and signature strings.

The new test, withPremiumNewCommentsShowAtOnce, opens the game as premium and waits until "Here we go" is among the detail's texts. It then asserts that "Tap to see new comments" is absent. Waiting for the newer reply first matters: if I checked for the missing prompt right away, the test could pass before the comments load and prove nothing. The test pins two things: premium users do get the newer comment, and once it shows they do not get the prompt. I'm leaving the free-user behaviour alone here, because the other tests keep premium off.